Screens have no shared way to open the search page or to open another user's profile from a user id. Each caller would otherwise build its own intent, and the profile screen does not exist yet as a buildable class. We want both entry points available from the common launcher, so callers can be wired now and work once the profile screen lands.

IntentLauncher already gathers navigation: launchActivity wraps a class in an Intent, and openBrowser hands URLs to ACTION_VIEW. The file also keeps a constant, COMPLETE_INFO_ACTIVITY, holding a fully qualified class name. That is probably the pattern for screens that cannot be referenced as classes yet. Search exists as SearchActivity in the home module, so its launcher just calls launchActivity with the class. The friend profile is different. Its screen depends on live room, guard, posts, chat and call screens that are not built yet, so a direct class reference would not compile. I'll store its name as a string constant, FRIEND_DETAILS_ACTIVITY, and use setClassName, the same way COMPLETE_INFO_ACTIVITY works. The doc comment will say why.

The profile launcher passes the user id under the extra key "userid". The profile screen will need to read exactly that key when it arrives, which still needs checking then. Until then, starting that intent probably fails at runtime, because no activity is registered under that name. How the private startActivity helper handles that still needs a look. A test should pin down that the friend intent carries the right class name and the userid extra, and that the search intent targets SearchActivity.